Requests that use a full URL pointing at a server other than the API server still go out with the API server's fixed Host header, so that server gets the wrong Host. Such requests should carry their own server's host. Separately, the HTTP log should also capture GET requests cleanly when requests run at the same time.

The interceptor in RetrofitManager adds CLIENT-ID, Accept and User-agent to every request, and it probably sets a fixed Host header as well. That Host is only right for the API server. A request built with a full URL to another server, such as a track or a download, keeps the API host, and the other server receives the wrong name. I compare the request's host with HttpUrl.get(Api.baseUrl).host(). When they differ, I strip Host and let OkHttp fill it from the URL. This is narrower than dropping the fixed Host everywhere, and it leaves API calls exactly as they are. A test should start a separate local server and check that the Host it records is its own.

The logger resets its shared StringBuilder only on "--> POST", so GET lines pile onto an earlier message. I also reset it on "--> GET". Because log can run from several threads at once, I make it synchronized so two calls never change the one builder at the same time.